A saved swap remembers its group by name, for example "G2". After switching to a table whose groups have other names, such as table 672 with groups A, B, C, editing that swap should still open its dialog. The group spinner should fall back to the first label instead of breaking.

The swap editor probably finds the stored group name among the current table's group labels and selects that position in Spinner2. When the name is missing, the lookup likely comes back empty or negative. I expect the dialog then either fails to open or lands on a meaningless selection. Falling back to the first label keeps the swap editable, and the user can pick the right group. Dropping the swap or refusing to edit it would lose data the user entered under another table.

I'll extend the existing rename test rather than write a new setup, because it already has a saved swap. First I cancel the renamed dialog. Then I choose table 672 through the OrdenarporTurno menu's ListviewEscolhadeItem list, go back to txtMenuTroca and tap the same operator and swap. The test checks that the dialog is showing and that Spinner2 holds activity.firstLabel. Spinner selection in Robolectric matters here. Another test is giving up its own per-class real-spinner property, so how that setting is now applied across tests still needs a look.